Cameras of the second kind (chip type 2) cannot be used. The controller reports a successful connection, but the app marks the camera as not supported and shows that message. It never records the network name or MAC address, so the settings, the live view and zoom never become available. These cameras should connect like the first kind: store the SSID and MAC, load their settings and options, show zoom, and play the live view. Cameras the controller itself rejects must still show "not supported". A camera that names no folder root must not lose the default one.

Today, when connect gets errorCode 0, it sets connectState to 2 and reads the chip from the result. If the chip is 2, it overwrites connectState with 4, broadcasts BROADCAST_FLASH_CONNECT_UI and turns the result into -93. That is exactly what happens when the controller itself answers -93, so a chip 2 camera looks unsupported. SSID and MAC are stored only in the else branch. The comment there says loadAllSettings reads this SSID, so nothing after a chip 2 connect has what it needs. This contradicts the rest of loadAllSettings, which already has chip 2 handling: the failure path falls through to the chip 2 queries, and the getParamOptions("max") and ("current") calls fill the zoom levels. The rejection in connect is the single block in the way.

I'll remove the chip 2 special case. Every successful connect will store the chip, SSID and MAC the same way. The separate -93 branch stays as it is, so a camera the controller refuses, such as one with another chip, still ends in state 4 with the not-supported broadcast. I prefer this over narrowing the chip check to a list of allowed chips. The controller already decides what it supports and signals that with -93, and keeping a second list in this class would only drift away from it.

The state holder these settings land in now has clearer names, so loadAllSettings has to write to them. photoSize becomes photoResolution, timelapseVideo and timelapsePhoto become videoTimelapse and photoTimelapse, captureMode becomes photoCaptureMode, cameraClock becomes clockValue, and maxLevel and currentLevel become maxZoom and currentZoom. The thumbnail postfix goes into THUMB_SUFFIX, and the save path goes into remotePrefix. The two kinds differ in how they handle the folder root. remotePrefix must never be null, because camera paths are told apart from phone paths by starting with it. So I'll copy CameraController2.savePath only when it is non-null and keep the previous value otherwise. The thumbnail suffix is copied as it is, null included, because the first kind simply has none. Both are still copied before the request, so they are set even when getAllParams fails.

Two smaller call sites go along with this. reconnect currently calls MainActivity.fnCore.reset() and will call refreshAsync() instead. This is probably so that a reconnect does not block on clearing the core state, but I still need to check what refreshAsync does on the thread reconnect runs on. downloadFile passes a CacheEntry and will call cameraApi.downloadThumbnail rather than download. That matches how this path is probably used, for fetching thumbnails of cache entries, but I need to look at every caller of downloadFile to be sure none of them expects a full file.

Other code that reads the old field names, such as the side menu's connected-SSID check, has to move to the new names as well. Otherwise it will not compile, and it could silently read stale state.

Tests should pin the behaviour end to end. A chip 2 camera should reach connectState 2 with the host SSID, a "_thm" suffix and the default "/tmp/fuse_d/" root. Its video resolution and options should load, the photo capture mode should be set, maxZoom should be 10 and currentZoom 0, and the live view should play with the connect overlay gone. A first-kind camera should load its photo resolution, quality options and Wi-Fi password, keep a null suffix, and keep the zoom bar hidden. A camera with another chip must still end in state 4 with the not-supported message. With nothing answering, the state should stay 0 and the no-connection text should show.